The sign-in flow still makes calls that no longer line up with the rest of the app. The push-registration check uses an unclear one-letter method on the GCM registrar, and the band manager call after sign-in doesn't match how other callers now use it. Sign-in should use the same registrar and band manager calls as the other push and band code.

After sign-in, the code reads the user's allow_push_notification(). If push is allowed and the device isn't registered on the server, it calls GCMClient register. If push is off and the device is registered, it unregisters on a new thread. The registration check goes through GCMRegistrar.j, which is unreadable. GCMClient, GCMIntentService and the OOBE sign-in dialog are all moving to isRegisteredOnServer, so I'll use that here too. I'll keep the same negation in each branch so the logic doesn't flip.

Next, the call that follows registerBandStateListener2 is BandManager's onInitialized. BandlessStepCollector is switching its refreshBands call to noOp, so I'll use the same member here. Before I do, I still need to look at what noOp does. If it does nothing, anything that relied on onInitialized running at sign-in needs checking. A test should cover the three push cases: register when allowed and unregistered, background unregister when disallowed and registered, and no call otherwise. It should also check that sign-in still reaches the UPCLASSIC post-sign-in step.